In StockPlusSubtractView, the default input type for the content edit field is hard-coded as the bare number 2, with a comment explaining that it means a numeric class. Readers have to trust that comment. The default should be stated by its meaning, so the code documents itself, with the field's behaviour unchanged.

When attributes are read from R.styleable.StockPlusSubtractView, the constructor calls styledAttributes.getInt(0, 2) and passes the result to contentEdit.setInputType. The literal 2 is only explained by a comment saying it equals InputType.TYPE_CLASS_NUMBER. That is brittle for readers. If someone edits the number, the comment silently becomes wrong, and nothing in the code ties the two together.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER directly as the default. The comment can then shrink to just note that attribute index 0 sets the input type. The constant's value is 2, so the behaviour stays the same: a layout that omits the attribute still gets a numeric keyboard. An explicit attribute value still overrides it as before. I'm leaving the numeric index 0 alone for now; using the generated styleable index constant would be a separate cleanup. No other code needs to change. A test would inflate the view without the attribute and assert that contentEdit's input type equals TYPE_CLASS_NUMBER.